The red-envelope request screen shows its "fill in contact" and "fill in phone" validation toasts through a separate ToastHelper class. Toasts in the app should go through the project's own ToastUtils, so this screen behaves like the rest of the app and the stray dependency goes away.

Today the submit handler in RedEnvelopesRequestActivity checks that the trimmed name and phone fields are not empty. On the first empty one it calls ToastHelper.showToast with "请填写联系人" or "请填写联系电话" and returns. The class imported from app.common.ui.util is an outside helper. The file already imports ToastUtils from the core utils package, and sibling screens and presenters are being moved to ToastUtils.showTextToast. So the fix is to switch both calls to that method, keeping the same context and message text, and drop the ToastHelper import. I don't keep ToastHelper as a thin wrapper, because that would leave the dependency in place.

The validation order and the early return stay the same, so name is still checked before phone. I should check that showTextToast takes a Context and a String. I should also check whether other code still uses that ToastHelper package before the library is removed. A test should confirm that an empty name shows the contact message and stops the submit, and that an empty phone does the same with the phone message.